The matching-game screen's drawing and touch code is full of bare numbers. Colours such as -16776961, flags like 4 in the Paint constructor, 0 as a clear colour, and touch actions compared against 0, 1 and 2 make the trace-drawing logic hard to read and easy to break; the touch branches even need comments to say which action they mean. I want these literals replaced with the platform's named values so the code says what it means. Nothing the player sees or does should change: same colours, same layer clearing, same touch handling.

Today the trace-drawing part of MatchingGameActivity works only with raw integers. The reset at the start of a round sets trailPaint to -16776961 and clears each TraceView's layerCanvas with drawColor(0, PorterDuff.Mode.CLEAR). TraceView builds bitmapPaint with new Paint(4) and sets linePaint to -16776961. Its touch handler tells press, release and drag apart by comparing action with 0, 1 and 2, and a comment on each branch names the MotionEvent action it stands for. After a correct match the trail colour comes from a nested conditional on completedCount that picks among -256, -16711936, -65536 and -16711681.

None of this is wrong, but you cannot read it. To see which colour the second completed pair gets, you have to convert a negative int into ARGB in your head. The inline comments on the action checks already show that the numbers alone do not carry their meaning. Whoever edits this next could easily change a value and not notice it.

I plan to swap each literal for the Android constant it equals, so behaviour stays exactly the same. As ARGB ints, -16776961 is Color.BLUE, -16711936 is Color.GREEN, -65536 is Color.RED, -16711681 is Color.CYAN and -256 is Color.YELLOW. The 0 passed to drawColor with CLEAR is Color.TRANSPARENT. The flag 4 is Paint.DITHER_FLAG, since anti-alias is 1 and filter-bitmap is 2. The action codes 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. With named constants the branch comments add nothing, so I will drop them. I could pull the trail colours into an array indexed by completedCount, which would also make the nested conditional easier to follow. But that is a change in structure, not in naming, and it risks shifting which count maps to which colour. So I will keep the conditional's shape and only rename its values. In that conditional both a count of 1 and the fallthrough after the count-4 check give GREEN, and that has to stay as it is.

I also need to check whether action comes from getAction() or getActionMasked(). The comparisons keep the same numeric meaning either way, so this is not a behaviour change. Still, it matters if anyone later reads the new names as a promise about multi-touch handling. The file must import android.graphics.Color and android.view.MotionEvent. MotionEvent is probably already imported because onTouchEvent uses it, but I need to confirm both imports before I call this done.

Since every replacement has the same compile-time value, the most a test can do is pin that down. It can assert that a fresh TraceView's linePaint colour is Color.BLUE and that bitmapPaint has the dither flag set. It can check that the trail colour after the first through fourth completed pairs is green, cyan, red and yellow, in that order. It can also check that a miss still leaves the front layer fully transparent while earlier layers keep their trails. Beyond that, a manual play-through of one round should look the same as before.